The talk-show and article screens call Android window and key APIs with bare numbers. They pass 0 when asking the options menu to refresh, and 4 when simulating a back press. Readers have to look up what those numbers mean, and the comments next to the calls already describe them by name. Replace the magic numbers with the framework's named values, without changing behaviour.

In FansPieNcTalkShowActivity the menu refresh calls getWindow().invalidatePanelMenu(0) in two places. One runs after the visibility logic, and the other runs in the result handler after isLike is set from textPhotoArticleInfo.isLiked(). The comment on the second one already says the call targets Window.FEATURE_OPTIONS_PANEL so that onPrepareOptionsMenu runs again, and that constant is 0. Elsewhere, a click handler calls onKeyDown(4, null), and its comment explains that 4 is KeyEvent.KEYCODE_BACK. Since the named constants have exactly these values, swapping them in is purely for readability. That means the back-key path still cancels the running task and finishes the activity, and the menu still gets rebuilt. I need to add an import for android.view.Window. KeyEvent is named in the comments, so it is probably imported already, but I should confirm that before relying on it.

The same bare 0 passed to invalidatePanelMenu appears in FansPieArticleShowActivity, both after isLike is set from articleInfo.isLiked() and at the end of its like-count refresh. I'll fix those too for consistency, and search the project for any other literal panel or key codes. No test can tell the before and after apart, because the compiled values are identical. The most a test could pin down is that toggling a like still refreshes the options menu item, and that the simulated back press still closes the screen.